When the shops list fails to load, whether on a paged request with a search query, without one, or on the other request branch, the error is only printed to the log and the user sees nothing. The screen should show the usual generic error message whenever loading fails.

In ShopsPresenterMain, every subscription that loads shops has an error callback that only calls throwable.printStackTrace(). One branch even has a comment saying the view shows no message for these errors. So a network or server failure leaves the list empty or stale with no feedback. That is true for the two getShopsPage calls and for the request in the outer else branch.

I'll keep the stack trace and add a call to showErrorMessage() in all three error callbacks. The presenter already has that helper, probably from BasePresenter, so failures look the same as other errors in the app. That is better than adding a new view method for shop errors. The old comment is now wrong, so it has to be reworded. A test should mock bsnApi to return an error for each branch and check that the view gets the generic error message.